NoteListTest has its own private helper that pauses and resumes the main list activity and then idles, so the list reloads. A new editor test needs the same step. The step should live in one shared place so every test refreshes the list the same way.

Today NoteListTest has a private reload() that calls main.pause().resume() and then Driver.idle(). Two tests use it after writing notes straight into the database: listShowsLiveNotesNewestFirst and the one that checks three rows. The reload makes the list pick up those notes. A new NoteEditTest is coming that drives the same MainActivity controller through Driver, and it would probably want the same way to leave the list and come back. Copying the private method into a second class would let the two drift apart. Driver already holds the shared steps (list, row, open, idle), so I'm moving the method there as a static reload that takes the ActivityController<MainActivity>.

The body doesn't change: pause, resume, then idle. Driver can call its own idle() directly. In NoteListTest I delete the private method and change both call sites to Driver.reload(main). There is no new behaviour to test. The existing assertions still pin it down: the list shows two notes after the reload, and later the three rows can be checked. If those keep passing, the move kept the semantics.